The z-report list adapter casts every newly inflated row to LinearLayout, so the row layout passed in as the resource cannot have any other root type without crashing. Rows should inflate and display whatever root view the layout uses.

In getView, Adapter_list_zreport inflates the row only when convertView is null. It casts the result of inflater.inflate(resource, null) to LinearLayout, keeps it in a local newView, then assigns it to convertView_ritorno and hands it to the ListViewCache constructor. Nothing needs the LinearLayout type, since the view is only returned, tagged and used to build the cache. Still, the cast ties the adapter to one root type, and any other root would throw a ClassCastException at runtime. The fix is to drop the cast and the temporary and work with the plain View that inflate returns, which also makes the LinearLayout import unused.

Before doing this I need to check that ListViewCache's constructor takes a View or any type above it. If it asks for LinearLayout, I have to widen its parameter too. The recycling path through getTag stays as it is. A useful test inflates a row layout whose root is not a LinearLayout and confirms getView returns it with the cache set as its tag. I am leaving the null parent passed to inflate untouched here.